The vehicle details step of the add-vehicle flow has fallen out of step with the code around it. The shared create-vehicle view model, the tenant config model, the analytics tracker and the LPN duplicate query now expose their data differently, and this view model still calls them the old way, so it no longer builds. Bring it in line so that the step behaves as before: same editable and NSW flags, same learn-more link, same duplicate check and confirm flow. The NSW lookup should follow the app's LPN lookup dev switch rather than a flag asked of the shared view model.

Right now `VehicleDetailsViewModelV2` reads everything through getter calls on the shared view model: `getFormState()` with `getLicensePlateNumber()`, `getSelectedPlateType()` and `getState()`, plus `isTaxi()`, `getTenant()`, `getLpnsAlreadyInUse()` and `isLpnValidationEnabled()`. The neighbouring view models that share the same parent are being moved to property access (`formState.startDate`, `tenant`, `isQld`, `isTaxi`), so I expect the shared view model to expose `formState`, `isTaxi`, `tenant` and `lpnsAlreadyInUse` as properties too. That puts this class out of step with its callee, and the job is to follow that API without changing what the screen does.

Most of the work is straightforward translation. In `initialize()` I read `formState.licensePlateNumber` and `formState.selectedPlateType`, and I build `LpnUiState` from `isTaxi` and `tenant`. `getVehicles()` and `getTenant()` become one-line property reads. The config chain in `onCaptionClicked()` becomes `getTenantConfig(getTenant())?.urls?.learnMoreAboutLpnUrl`. It keeps the safe calls, so a null anywhere along the chain still emits nothing, as the comment there says. The form state's `state!!` also stays, so validating without a selected state still throws, as before. I am not changing those behaviours here.

The one place where I am not simply renaming is the NSW flag. The shared view model no longer looks like the right owner of an "is LPN validation enabled" question. This class already holds `config`, a `ConfigGateway`, so I ask it directly with `isDevSwitchOn(DevSwitch.DISPLAY_LPN_LOOK_UP)` and keep the `Tenant.LINKT_NSW` comparison. I could have routed it through the shared view model again, but that adds indirection for a value this class can read itself. I need to check that this dev switch means the same thing the old shared-view-model check meant. If the two differ, the NSW UI would appear or disappear for some users.

Several parameter names move as well. `onVehicleRegexChecked` now takes `onSuccess`, `onFailure` and `isCustomNumberPlate`. I keep the same lambdas in the same order: edit-on-confirm first, then next-during-warning, then `lpnWarningShown`. I need to check the shared view model's new signature to be sure those positions still mean what they meant under the old names. A swap there would send users down the wrong branch without anything failing to build. `trackCustomToggle` loses its named argument `hasLpnBeenEdited`, so I pass `lpnWarningShown` by position. `LpnDuplicateParams` also loses the named arguments I was using, so I pass lpn, taxi flag, state id and vehicles by position. I have to check that order against its constructor, because two of those are easy to mix up.

The duplicate test now compares against `LpnDuplicateResult.Valid.instance` rather than `Valid`. That suggests `Valid` is now a class with a shared instance instead of an object. If `Valid` did not define equality, a fresh `Valid` result would not equal the shared instance and would count as a duplicate. So I should confirm that the use case returns that same instance, or that equality is value-based. Along with the class itself, I add the `DevSwitch` import. The shared view model, the analytics tracker and the query types have to change to match in their own files.

Tests should cover the following. The NSW flag is true only when the LPN lookup dev switch is on and the tenant is `LINKT_NSW`. `isEditable` mirrors the taxi flag. The preselected LPN comes from the form state. The caption emits `OpenUrl` only when the whole config chain resolves. A `Valid` result leaves `duplicateFound` false and any other result sets it true. The confirm flow passes the right callbacks into `onVehicleRegexChecked`, and `trackCustomToggle` receives the warning flag.